Several components (rectangle, customized, text and link) each subtract a hard-coded 18 from their width or height when they fill their HTML template. The value means the same thing everywhere but is written out in each place. It should be defined once, so the Swing HTML sizing adjustment stays consistent and is easy to change.

In RectangleComponent's HTML getter, the template is built only when the stored "html" entry is missing or the string "null". The width and height passed in each have 18 taken off, so the default 100x50 gives 82 and 32. CustomizedComponent, TextComponent and LinkComponent repeat the same literal. TextComponent and LinkComponent pass only the height. A bare 18 scattered across classes says nothing about why it exists, and changing it means finding every copy. I'll replace it with one shared constant, SWING_HTML_OFFSET, named for the Swing HTML rendering margin it probably makes up for.

Where the constant lives still needs a look. It has to be reachable from classes with different bases (BasicToolComponent, DigitalComponent, Component), so a common ancestor or a shared interface is probably the place. Its value must stay 18 so the rendered output doesn't change. The comments that mention "minus 18" still hold. A test should pin that the default sizes still produce 82/32, 82/82, 39 and 32 in the generated HTML.